The resistance-to-colour-band fragment works, but its click handler is hard to read and maintain. Fields have meaningless names like `r` and `res2`. Toasts pass a bare `0` for their duration. The loop counter uses an odd cast-based increment. Overrides carry stray interface-name comments. The digit rounding goes through a throwaway array alias instead of the field it changes. I want this cleaned up so the next person can follow the band calculation easily. Behaviour must stay exactly the same: the same bands, the same messages, and the same accepted input lengths.

The click handler on `cal` reads the input and strips leading zeros. It rejects empty, one-digit and overlong input with toasts. For inputs of 2 to 9 digits it fills `a` with the first two digits, a multiplier and a rounding digit, then rounds on the third digit and colours the bands. The logic is correct, but it is written in a way that hides what it does. The EditText is called `r` and the result TextView `res2`. Neither name says anything, and `r` reads like "resistance value" in one place and a throwaway in another.

I am renaming `r` to `valueInput` and `res2` to `resultView`. Both are package-private fields on the fragment. I still need to search the class for any other use of `res2` or `r` outside these handlers, probably in the band-colour section, and update those too. The compiler will flag any I miss, so this is low-risk. I am leaving `a`, `b1` to `b4` and `cal` alone for now. They are used heavily in the colour-mapping branches, and renaming them would turn this cleanup into a much larger edit.

Several small forms are noise. In the zero-fill loop, `j = (short) (j + 1)` does the same thing as `j++` on a short, because the increment operator narrows implicitly. The `@Override` annotations carry comments naming the overridden type, which the annotation already implies. The three `Toast.makeText` calls pass a literal `0` as duration. `Toast.LENGTH_SHORT` is Android's constant for the short duration, so using it keeps the timing and makes the intent readable.

The rounding code declares `long[] digits = Rctor.this.a` twice, in two scopes, and then mutates through that alias. Because it is the same array, writing through `Rctor.this.a` directly is equivalent. It also makes clear that the field itself changes, which matters because the later colour branches read `Rctor.this.a`. I considered hoisting a single local alias for the whole handler instead. That would leave the handler inconsistent with the many direct `Rctor.this.a[...]` reads further down, so going direct everywhere is more uniform. The carry logic keeps its order: `a[1]` increments and wraps to 0 at 10, bumping `a[0]`. Then `a[0]` reaching 10 resets to 1 and bumps the multiplier `a[2]`. The `a[3] % 10` reduction after extracting the third digit stays as a plain reassignment on the field.

I am not touching the length checks or parsing. The checks are `p == 1` too low, `p <= 9` accepted with a redundant inner `p > 1 && p < 10`, else too high. Parsing still uses `Integer.parseInt` on the raw, unstripped text, and the comments explaining the int-range reasoning remain valid. The toast strings keep their exact text, including the capital "H" in "too High.", since a test or a user might match on them.

A test should pin the outputs before and after the cleanup. The handler should turn "4750" into 4, 8, red, and "996" into 1, 0, red via the double carry. A two-digit value should get the black multiplier. Empty input, a single digit such as "5", and a ten-digit value should each produce their toast and leave the bands untouched. Leading zeros, as in "0047", should still be counted correctly. Since every change here is a rename or an equivalent rewrite, matching those cases confirms nothing shifted.